The conference center screen calls EventBus and TabLayout through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. They do not read as the libraries' normal API. The screen should use the standard, named calls, so it builds against those libraries and its event subscription and tab setup are clear.

Today `ConferenceCenterActivity` calls `EventBus.getDefault().a(this)` in `onCreate` and `EventBus.getDefault().c(this)` in `onDestroy`. Inside the indicator loop it calls `mTabLayout.b()`. From where they sit, these are subscribe, unsubscribe and create-a-tab. So I map them to `register`, `unregister` and `newTab`. The same mapping is being applied across the related activities and pagers, including `post` for `d` and `getDefault()` for the bare `EventBus.a()`. This screen already goes through `getDefault()`, so only the method names change here.

I keep the call order as it is. Registration happens before the bar setup. Unregistering stays before `super.onDestroy` and uses the same instance as `onCreate`. I don't restructure the loop. The return value of `newTab()` is still unused, and the loop still fetches tabs by index with `getTabAt(i)`. That pattern probably deserves its own look later, because `getTabAt` returns null past the last tab. A test should check four things: the activity compiles, events posted while it is alive reach it, nothing reaches it after destroy, and each tab shows its `TabTextView` title.